Turning the phone while reading a news article causes a problem. The rebuilt page lays a second copy of the article detail over the one that was restored, so the text appears twice, stacked. After a rotation the article should show its detail exactly once.

NewsDetailActivity probably adds its detail fragment into flFragmentContainer every time onCreate runs. It does not check whether the fragment manager has already restored one from saved state. On a configuration change the restored fragment comes back and a fresh one is added on top of it. That leaves two children in the container. The fix belongs in the activity. It should add the fragment only on a first launch, for example when savedInstanceState is null or when no fragment is found in the container. Replacing the fragment on each create would also hide the doubling, but it throws away the restored state, so I prefer to guard the add.

In this test class I want a case matching the existing turned-accounts-list check. It sets up NewsDetailActivity with id "1001" and lm "article" and waits for the "产业观察站" label. It then switches the qualifiers to land, recreates the activity, waits for the label again and idles. Finally it asserts that flFragmentContainer has exactly one child. A screenshot is saved for visual review.